In the new-house list, the price filters do not always match the selected city. Switching cities sometimes leaves the wrong price and total-price option sets in place. Also, after a full filter reset, the cached new-house city holds the previous city instead of the one just chosen, so anything that reads it later works from stale data. Both should reflect the current city.

The price-switching method first compares getNewhousePriceTag(cityid) with cityValue and returns early if they are equal. That comparison uses the price tag. The `when` that follows, however, branches on the raw cityid against "0", "1" and "3". Those literals are price-tag values, so any city whose id differs from its tag falls into the else branch or the wrong branch, and the wrong price sets get loaded. I am switching the `when` to the same getNewhousePriceTag(cityid) value that the early return uses. Then both the guard and the branch work in the same terms, and the else fallback, which looks at whether cityValue is "1" or "3", still handles leaving those groups.

In resetCondition, "newhouseCity" is written to ACache from cityValue before cityValue is updated, so it stores the old city. The fix is to write the freshly computed city instead, and to update the doc comment so it no longer says the entry is written before cityValue changes. One edge case needs a look: city comes from a nullable lookup of the last city, so string interpolation would store "null" if nothing is saved.

A test should pin down two things. Resetting should leave "newhouseCity" equal to the new city. A city whose tag is "3" but whose id is not "3" should get the xin price sets.